The 9-square category grid in RecommendActivity comes up empty. The loop that builds one cell per category runs over a list that is always empty, so no food categories appear. The grid should show the app's navigation categories, so that users can browse by category.

Right now RecommendActivity sets up the magic button and then fills the grid from a freshly made `new ArrayList()`. The loop over `items` places each `SortableItem` by `i % columnCount`, but with an empty list it never runs, so the grid has no cells. The categories already exist in `CommonTypeCache`. Its `navTypes` list is probably loaded at startup, and the search screen likely uses the same cache. The fix is to read `CommonTypeCache.getInstance(this).navTypes` and drop the empty list, so the grid and the rest of the app share one source. Fetching the categories again inside the activity would add a second, slower path that could drift from the cache.

Edge cases: `navTypes` could be empty, or null if the cache has not loaded yet. I still need to check when it is filled and whether it can be null. The loop only reads the list and never changes it, so sharing the cached list should be fine. A Robolectric test should open the category grid and check that there is one cell per cached nav type, placed in the rows and columns that `columnCount` sets.